The shared session holder exposes accessors with misspelled or inconsistently cased names, getIdCliete, setIdCliete and getidUser. Every screen has to repeat these typos, which makes the code harder to read and search. Rename them to getIdCliente, setIdCliente and getIdUser, and update all callers so the app still builds and behaves the same.

GlobalVariables is a singleton that holds idUser, idCliete and idEmpresa. Its accessors are getIdCliete, setIdCliete and getidUser, while setIdUser and the empresa accessors follow normal camel case. The login screen stores the client id through setIdCliete. Each screen, including this supplier registration screen, reads it back through the misspelled getters, and this one uses them to fill the idCliente and idUsernam fields and to build the idcliente query parameter for fetchClientes. The values and URLs are correct; only the names are wrong.

I want a clean rename, not new correctly spelled accessors alongside the old ones. Keeping both spellings would leave two ways to reach the same field. The private field gets renamed too, and so do the local typos in MenuPrincipal (idCliete, phoneNumer). This is a Java compile-time rename, so any caller I miss fails to build. Other callers, such as the remaining activities, still need a look. A full build is the main check. A small test could set the client id and user id and confirm the new getters return them.